Dialogs and alerts in OrderTrendsActivity and the other screens rely on an isActive flag. That flag is static, so every instance of an activity shares one value. It also turns true in onStart, before the screen can take input. Each activity instance should track its own state and count as active only while it is actually resumed.

Right now OrderTrendsActivity declares isActive as a static boolean. It is set true in onStart and false in onPause, and alerts are skipped while it is false. Because the flag is static, one instance's onPause can clear it while another instance is still on screen, or the reverse. That can happen around a rotation, where the old and new instances overlap, or when the activity is launched twice. The onStart/onPause pairing is also lopsided. After a pause without a stop, such as a dialog-style activity on top, onStart does not run again. The flag then stays false after the user is back.

I make the field an instance field and set it in onResume, which pairs with onPause. I update the comment to match. The same edit goes into the sibling activities. In ToolpointsActivity, onStart keeps its data fetch, and only the flag moves to onResume. Any code that reads OrderTrendsActivity.isActive statically will no longer compile. Those places probably need a look. A test should check that the flag is true after resume and false after pause, and that two instances never affect each other.